The landscape card-preview screen loads the captured photo at full resolution. A multi-megapixel camera photo can run the app out of memory and crash it. The preview should show such photos at about screen size and still show a blank image for files that cannot be decoded.

Right now the preview calls BitmapFactory.decodeFile on filePath with no options. A camera photo is decoded at its full pixel dimensions, and then LoadImageView stretches it with FIT_XY anyway. That whole allocation is wasted, and on a large photo it can exhaust memory. I want to read only the bounds first with inJustDecodeBounds. Then I compare the larger of outWidth and outHeight against the larger screen dimension from getDisplayMetrics, so orientation does not matter. I keep doubling inSampleSize while the image is still bigger than that, then decode for real. I use powers of two because that is what the decoder handles cleanly, but the loop's integer division rounds down, so the decoded result can still slightly exceed the screen. A file that cannot be decoded probably reports a non-positive size, so the loop exits at 1 and the second decode still returns null as before.

The test should write a large JPEG, launch the activity with it as the filePath extra, and assert that the bitmap in iv_pic_show is no wider than the screen's larger dimension.